Async task callbacks across the app, including the two monthly completion loaders, decide success by comparing the status to a bare 0. The magic number hides what the check means and makes the convention easy to get wrong. Success checks should use one named status shared by every caller.

Both the target-completion loader and the department loader in CompleteMonthlyActivity treat a LoadTargetCompletionAsyncTaskResult as successful only when getStatus() equals 0. The same literal appears in many other callbacks, written either as == 0 or != 0, and several comments explain that zero means success. The meaning lives in comments and in the heads of readers, not in the code.

I intend to compare against a SUCCESS constant on AsyncTaskResult. It has to be 0, or every check would change behaviour. Putting it on the base result type, not on each subclass or a local helper, lets any caller use it, whichever result subclass it gets. Nothing else in these two branches changes: the null checks, the pageIndex handling and the list resets stay as they are. I apply the same swap to the other callbacks that compare with 0, checking both the equal and not-equal forms. A test should confirm that a result with status 0 still takes the success branch and that a non-zero status does not.